The cover loading in the report book list calls Picasso and its Callback through methods named a and b. These are not the names of the library's API, so this code probably does not build. I want it to use the library's real placeholder and success/error callback methods. Then covers show the default placeholder while loading, and the re-measure still runs after each request finishes.

At present, a non-null, non-empty cover URL goes to Picasso with R.drawable.icon_defaultebookcover passed through a method called a. The request loads into bookHolder.bookImageView with an anonymous Callback. Both of that Callback's methods, a() and b(), post a Runnable on bookHolder.itemView so the stored width is measured after the image is set. The method names are unclear and do not line up with Picasso's RequestCreator and Callback, which use placeholder, onSuccess and onError. With @Override on a() and b(), this probably fails to compile. The fix is to call placeholder and implement onSuccess and onError, keeping the callback bodies as they are. Success and error should both still re-measure.

The same pattern appears in other adapters and needs the same renaming. BookListPubAdapter also calls f() and e() where it means notifyDataSetChanged, notifyItemRemoved and getLayoutPosition, and the remaining files still need a look. A test should check three things: the project compiles, a cover URL shows the placeholder and then triggers the re-measure on both success and failure, and a null or empty cover never reaches Picasso.